Several navigation methods in the navigator have names that no longer say what they open. Some carry step numbers ("second step", "fourth step") that mean nothing once the flow changes. Others use a naming style that differs from their neighbours, such as "navigateTo…" beside "open…". Callers have trouble finding the right entry point for the filtered payment history screen and for the screens in the corporate, agency, passenger, meal and seat flows. Please give these methods names that match the screen each caller means to open, and keep their behaviour exactly as it is now.

Each of these methods is a thin wrapper. navigateToFilteredStatement starts FilteredPaymentHistoryActivity through host.startActivityWithIntent with the bundle extras. The fragment openers each call host.addFragmentToBackStack into R.id.frame_parent_fragment. They pass the fragment's Companion TAG as both the tag and the back-stack name, with the same trailing argument of 2. The doc comment relies on that TAG pairing so back navigation can pop by name. None of that changes here. The trouble is only the names. openAgencySecondStepFragment and openCorporateFourthStepFragment encode a position in a wizard rather than a screen. navigateToFilteredStatement breaks the "open…" convention the rest of the class follows.

I'm renaming the methods rather than adding new ones and deprecating the old, because the bodies are one-liners and keeping two names would only prolong the confusion. I'm also leaving the fragment classes and their TAGs alone. Renaming CorporateAddressFragment or CompanyDetailFragment would change the back-stack names other code may pop to, and that is a larger and riskier change. The cost is that a few method names now differ from the class they open. openCompanyDetail opens CorporateAddressFragment, openSeatAddOnFragment opens CompanyDetailFragment, and openMealFragment opens ContactDetailFragment. Before finalising I want to confirm with the callers that those screens really fill those roles. Otherwise the new names add a fresh mismatch instead of fixing one.

Every call site of the old names has to move to the new ones, across activities, fragments and presenters that hold this navigator. Any mocks or verify() calls in tests that name the old methods need the same update. Kotlin callers may reach these methods through interop, so a project-wide search is needed, not just a compile of the Java sources. Reflection or string-based lookups of these names are unlikely but worth a quick search.

Tests should pin the behaviour and not the names alone. Each renamed method should still reach addFragmentToBackStack with the same container id, fragment type, TAG used twice, bundle and final argument. openFilteredPaymentHistory should still start FilteredPaymentHistoryActivity with the bundle extras and the same flag. A host mock that verifies those arguments covers both cases.